When a video call's accid data arrives as a string that can't be decoded as a list of NimBean entries, parsing VideoCallEntity throws a Gson exception and the entry is lost, which can break call handling. Malformed or unexpected accid strings should be tolerated: the rest of the entity should still parse, just without the accid list.

In VideoCallEntity the accid value can come in as a string. That branch hands it straight to gson.fromJson with a List<NimBean> TypeToken, then builds a JSONArray from each person's toJSONObject and calls entry.setAccidJson. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the string is not a valid JSON array of NimBean objects. Nothing catches it locally, so it probably escapes the whole parse. fromJson can also return null for an empty string, and the for loop would then throw a NullPointerException on the null list.

My plan is to wrap only the fromJson call in a try/catch for JsonParseException and print the stack trace. I build and set the JSONArray only when personList is non-null. I'm deliberately not catching a broad Exception, so unrelated bugs still surface. On failure the accid stays unset in that branch rather than being forced to null. Tests should cover a malformed string, an empty string, and a valid array that still yields a JSONArray.